Tapping or long-pressing an episode row, or its play button, can crash the app when the row is being removed or rebound at that moment. The lookup uses a position that is no longer valid. Such stale taps should be ignored quietly so the list stays stable during updates.

In this EpisodesAdapter the ViewHolder sets its click, long-click and play-button listeners once. Each listener reads bindingAdapterPosition only when the tap happens, which is right when rows shift. If the holder has just been detached, or its item is pending removal, that position is RecyclerView.NO_POSITION. Indexing generalList with it then fails, most likely with an out-of-bounds exception, before the cast to Episode is even reached. The fix I'm choosing is a guard at the top of each lambda that returns early on NO_POSITION. The long-click guard still returns true so the gesture counts as consumed. I could wrap the lookup in getOrNull, but that would hide other bad indices, and NO_POSITION is the documented case.

The other EpisodesAdapter needs the same three guards. It indexes with a modulo, so NO_POSITION would not land in range and could still fail. A test should fire each listener on a holder whose position is NO_POSITION. It should check that no callback runs and that long-press returns true.